The weather code repeats the bare literal 3600000L to mean one hour: in the service's refresh timer, in the handler's staleness checks, and in its hourly reschedule. Readers have to decode the number each time, and a slip in one copy would go unnoticed. The interval should read plainly as "one hour" everywhere, with no change in behaviour.

Right now WeatherService's onCreate sets up a Timer that runs ServiceUpdateTask first after 3600000L ms and then every 3600000L ms. The same literal shows up in WeatherHandler: it is the staleness limit compared against weatherData.getmBuildTime(), with ">" to decide on a fetch and "<=" to clear refreshPending, and it is the period when HourlyUpdateTask is rescheduled. A comment there even has to explain that 3600000 ms means one hour. I'll swap each use for android.text.format.DateUtils.HOUR_IN_MILLIS and trim the comment to match.

I could add a private constant of my own, but the same value is needed across separate classes, and the framework already provides a named long for it. So I'll import DateUtils in both files. HOUR_IN_MILLIS is 3600000, so the delays, periods and both comparisons stay exactly as they are, including the edges. A test should check that the schedule delay and period are still one hour. It should also pin the boundary: data exactly one hour old does not trigger a fetch, and it still clears refreshPending.